The case screens' view model class is named CaseNewBravoRio, and the list screen's one is named BravoRio. Neither name says what the class is for, so readers of the case detail and new-case screens and their tests must guess. Rename them to descriptive names that say what each one does. Behaviour must stay exactly the same.

CaseDetailFragment holds a CaseNewBravoRio in its viewModel field. It builds it once per fragment instance from the DAOs and caches, a SyncRequester, the current case and the file list. CaseNewCaseFragment builds the same class as its presenter. The name carries no meaning, so I am renaming the Kotlin class to CaseDetailViewModel in the same bravorio package. It is a pure rename with no change to the constructor or to behaviour. The package name is unclear too, but moving the package would touch far more files, so I leave it alone for now. On the overview side, BravoRio becomes CaseOverviewViewModel, and RefreshTask and SearchFilter take that type.

Every reference has to follow. That means the imports and field types in both fragments, the two constructor calls in CaseNewCaseFragment, and the javadoc mentions in CaseFilesHolder and CaseRulesTest. CaseRulesTest also looks up the private coroutineScope field by reflection through CaseDetailViewModel.class. So the field must keep its name, or the @After wait breaks at runtime rather than at compile time. CaseScreensTest reads form.presenter, and that also needs the new type. The existing tests should pass unchanged apart from the type names, which shows no behaviour moved.